SpeechLoader takes its MD5 hashing for audio cache file names from the weibo core utils library. That dependency is unwanted in this module. The loader should use the framework's own MD5 helper and keep producing the same cache names, so already-cached audio still plays without a fresh download.

Right now `load(String audUrl)` builds the local cache name as `MD5.hexdigest(audUrl) + ".amr"`. `MD5` comes from `com.sina.weibo.core.utils`. The rest of the file already relies on `wcff` and `wcfc` packages, and the wcff utils have an `MD5Helper`. So I'll swap the import and the call to `MD5Helper.hexdigest` and leave the ".amr" suffix and the cache-then-download flow alone. I'd rather not write a local MD5 routine here, because a shared helper keeps hashing in one place.

The main risk is the output format. If `MD5Helper.hexdigest` differs in case or padding, or hashes with a different string encoding, existing cached files won't match their names anymore. They would be downloaded again and the old files left behind. I still need to confirm both helpers give the same lowercase 32-character hex. A test should check that a known URL gives the same name through both helpers.